The font tab page wrapper in the chart options has two small readability problems. The `load()` method declares `fmt` with a stray double semicolon. The apply path names the font format table `fb`, which says nothing about what it holds. The tidying should leave behaviour exactly as it is.

In `load()`, `fmt` is declared as `FontFormat fmt = null;;`. The extra semicolon is only an empty statement, so it does no harm, but it looks like a typo. In the method that saves the font choices, the result of `getFormatFactory()` is stored as `fb`. That value is then used once, to look up the index of the new `FontFormat` through `getIndex`. The name gives no hint that it is a `FontFormatTable`, so I'm renaming it `fontTable`. I'm not touching the factory method itself, since it probably has other callers.

Both edits are local to this file and change no logic. The only reference to `fb` is the `getIndex` call, and it moves to the new name. The comparison with `getChartOptions().getFontIndex()` stays as it is, and so does the call to `setFontIndex`. No new test is needed. The existing behaviour of choosing a font and seeing the chart's font index update should still pass, and the code just has to compile.